The phrase guide screen creates a text-to-speech engine but never releases it when the screen goes away. The engine keeps running after the activity is gone, which leaks the service connection and holds resources. When the guide screen is destroyed, its speech engine should be stopped and shut down, and a test should confirm this.

Guide implements OnInitListener and keeps a tts field, but it has no onDestroy. Leaving the screen with the quit button only finishes the activity, so the TextToSpeech instance is never shut down. I plan to override onDestroy so that it calls stop and then shutdown on tts, followed by super.onDestroy. The call needs a null check, because the field is probably not always set, for example if the activity is destroyed before initialization reaches it. I put the cleanup in onDestroy rather than onPause or onStop because the engine should stay alive while the user is only briefly away from the screen.

The existing GuideTest calls setup().get() right away and throws the controller away, so it cannot drive the lifecycle. I need to keep the ActivityController, call destroy on it after the quit click, and then check through ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown. That pins down that destroying the guide actually releases the engine.